When an admin login (role 2) is started through UiLauncher.requestAuthentication and the card has left the reader by the time it is asked for a challenge, the login screen never finishes and the caller gets no useful result. The login should end right away and report the card's error, NotConnected in this case, as the activity's result code. That way the calling app learns what went wrong instead of waiting on a dialog that will never complete.

In UIActivity, the authentication path that an admin login probably goes through wraps its card calls in a try block. That block ends in a catch (Exception e) that does nothing. If getChallenge throws a CardModuleException, the exception is dropped. The activity does not mark itself finished, does not set resultCode and does not call finish(), so the caller never hears back. The fix is to have that catch end the activity the way other failures seem to: set finished, set resultCode, then call finish(). For the code, I map an IOException, detected by e.toString() starting with "java.io.IOException", to 1. Anything else goes through CardModuleException.getErrorCode(e), so a card error keeps its own code. Retrying or showing an error dialog inside the activity would hide the cause from the caller, which is the thing that is missing today.

The test helper's fake card now throws CardModuleException with NotConnected from getChallenge. Its comment has to say so, because every test built on card() now sees a card that has left the reader at challenge time. I still need to check that the existing tests never reach getChallenge. The new test uses card property 0xFE = {0} and role 2. It calls requestAuthentication, wrapping the checked exception, then builds UIActivity from the next intent and waits until it is done. It should pin that UIActivity.resultCode equals NotConnected.code. A test that only checked that the activity finished would also pass with the wrong code.